Time series charts can only draw each series on its own, so a chart of parts that add up to a whole (usage per host, say) shows overlapping lines, and the reader cannot see the total. The chart should accept a fill setting of "cumulative". Under it, each series is drawn on top of the ones before it, so the top line reads as the sum. Without it, charts keep their current look.

Right now EMTimeSeriesChart builds each series' y values one at a time. It loops over the keys and their columns, takes values[slot][i] for each time point (null becomes 0), and hands ys to addSeries. Each series therefore stands alone. Nothing carries over from one series to the next, so stacking is impossible. The chart bean is also gaining a fill attribute, so the chart needs a setFill(String) that it can pass the value to. I'll match "cumulative" case-insensitively and treat any other value, including null, as the current behaviour.

For stacking I plan to keep one running array, below, sized to times.length. For each time point I add below[i] to the series value and then store the result back in below[i]. The order of stacking follows the iteration order, which is keys first and then columns within a key. The first series is unchanged, and the last one drawn is the total. Missing values count as 0, so they still pass the running sum through.

A test should check three things. With two series and fill "cumulative", the second series gets the element-wise sums. Without fill, the values are untouched. Case variants such as "Cumulative" also turn stacking on.